The Bravorio balance loader still sets its load state with plain property assignment, unlike the other loaders, so it no longer fits the state-flow type the view models now expose. It should publish loading, loaded and error states through that type, with unchanged behaviour.

Today `load()` assigns `viewModel.loadStateFlow.value` three times. It sets `LoadingState.INSTANCE` before `getBravorioAccounts()` runs. It then sets the result of the `when`, where only a successful response with a non-null body counts as loaded. On `IOException` it sets `ErrorState(null)`. The neighbouring loaders and the view models have moved to a `MutableStateFlow` that is written through `j(...)`, so this loader should use the same call. The name `j` is unclear, but it is the setter those files use. I will confirm that `loadStateFlow`'s declared type offers it.

I only swap each assignment for `j(...)`. I keep the `when` and its branches as they are, rather than restructuring them, so the null-body-on-success case still lands in the error branch. A test should check that observers see loading first, then loaded or error, and that a network failure yields `ErrorState` with a null message.